The overrides of the paginated ServiceCallBack.onSuccess callbacks name their parameters inconsistently and often wrongly. CircleNameListActivity calls the fourth parameter roleId and the list t, which misleads readers about what the values are. The parameter names should match what each value actually carries. This is a naming cleanup with no change in behaviour.

In CircleNameListActivity the callback's onSuccess takes a status code, the list of Circle rows, a total size, an Integer named roleId, and a type. The value that actually comes through in that fourth position is probably the page number. Nothing in this handler reads roleId except the super call. The list is called t, which says nothing. Other activities overriding the same callback pick their own names: REFRESH_TYPE, which shadows the AppConstant constant, or pageSize, or currentPage. Readers keep guessing what each position holds.

I'm renaming t to data and roleId to pageNo, matching the sibling circle-member screens. type stays as it is. The super call and the addItems call switch to the new names. Behaviour doesn't change: the refresh still clears adapter.datas and load-more still appends. Since this is purely a rename there's no new behaviour to test. Compiling, and confirming that refresh versus load-more works as before, is enough.